The calculator screens show their input-validation messages through toast helper calls whose names are unclear, such as `ToastUtils.b`. That makes the code hard to read and maintain. I want readable, intention-revealing toast calls across these fragments, with the messages users see staying the same.

In PoBiFragment the checks depend on the checked radio button. With rbTab1 checked, poStr and wideStr are required. Otherwise poStr and heightStr are required. If either is empty, it shows input_all_param_tips and returns. A NumberFormatException in the calculation shows input_param_not_right_tips. Both go through `ToastUtils.b`, and a reader can't tell from that name what kind of toast it is. Sibling fragments such as HandRailFragment also call `ToastUtils.c` with a literal string. I'm switching every call to `showShort`. That only helps if it really matches what `b` and `c` do, so I still need to confirm they show a short-duration toast. I also need `showShort` overloads for both a string resource id and a plain String.

These helpers are used in many fragments, so the rename has to reach every caller. Afterwards I'll search for leftover `ToastUtils.b` and `ToastUtils.c` calls. QiangneiFragment also gets its single-letter binding fields renamed while I'm there. A test should check three things in each mode: an empty required field shows the same message, no result is computed, and non-numeric input shows the "not right" message.